The atom services hard-code response codes and dictionary keys as string literals, such as "5001" for an empty query, "8888" for a failure, and "VARIABLE_STATUS". These values should come from the shared constants so that codes stay consistent across services and can be changed in one place.

In the task atom service, when the task lookup returns nothing, the code sets the response code to the literal "5001" and puts the task code in the description. The template atom service does the same when its count check is below 1. Elsewhere, "8888" and the dictionary pCodes "TYPE_STATUS" and "VARIABLE_STATUS" are also literals. Because each service spells out its own copy, a caller comparing codes can drift from what a service actually returns. I am replacing the task service's literal with GeminiExceptionConstant.EMPTY_QUERY_ATOM_EXCEPTION and importing that class. The sibling services change in the same sweep.

I need to confirm that the constant's value is still "5001", since callers probably match on that value. The description text and the early return stay as they are. A test should query a nonexistent task code and check two things: the response code equals the constant and "5001", and the description contains the requested task code.